ReflectiveCallable does not fit the reflection types around it. Its container is a ContainerField, but the base class it extends expects a DeclarationContainer from getContainer. Its two-argument and twelve-argument entry points are callWithTwo and callWithTwelve, which Kotlin code calling the object as a Function2 or Function12 cannot reach through invoke. Its descriptor is also resolved by calling back into the callable itself. The class should take and return a DeclarationContainer, be invocable as an ordinary Kotlin function at arities 2 and 12, and resolve its descriptor from its container and signature.

ReflectiveCallable keeps a ContainerField and returns it from getContainer. DescriptorContext, which it extends, declares getContainer as an abstract method returning DeclarationContainer. The override therefore has to return that type, and the field and both secondary constructors have to match. I am moving the primary constructor, the (container, name, signature, receiver) constructor, the (container, descriptor) constructor and getContainer to DeclarationContainer. The descriptor constructor still derives the name from NamedDescriptor and the signature from SignatureMapper.mapSignature. I still need to look at every call site that passes a ContainerField and confirm it now has a DeclarationContainer to hand over.

For arity 2 and arity 12 the class goes through Callback2 and Callback12, whose methods are callWithTwo and callWithTwelve. Kotlin callers see these objects as FunctionN and call invoke. Callback10, Callback11, Callback13 and Callback14 each bridge with a default invoke that forwards to their callWithX, but I am not relying on that pattern for these two arities. Instead I am declaring Function2<Any?, Any?, Any?> and the typed Function12 directly, and renaming the two methods to invoke overrides. Their bodies stay the same: they pass the arguments to invokeCall unchanged and in order, as the class comment promises. The Function12 type arguments have to match the parameter types exactly (UUID?, Boolean?, String?, … TimeValue?), or the override will not line up.

The descriptor holder currently builds IndexedLambda(this, 13, name), so recomputing the descriptor calls back into the half-built callable. I want the soft-lazy initializer to depend only on what actually identifies the function: the container and the JVM signature. It will become DispatchLambda5 over a FunctionResolver built from the container and signature, still with 13 and name. LazyValues.softLazy takes a NoArgFunction, so DispatchLambda5 must satisfy that type, which I should check. The container is cast to FunctionResolver.Container. Any DeclarationContainer that does not implement that interface would throw at construction time, not at first use, so every implementation needs a look.

I am keeping the rest as it is: the caller and bound-caller lazies, isBound's comparison against noReceiverObject, and the other Callback interfaces. Callback16 declares no bridging method, so how the 16-argument invoke is wired probably deserves a glance too, though it is outside this change.

A test should construct a callable over a known container. It should check that getContainer returns the same instance, and that invoking it as a Function2 and as a Function12 reaches invokeCall with the same arguments in the same order. With a null initial descriptor, it should check that the descriptor resolves from container and signature and resolves again after the soft reference is cleared. With the descriptor constructor, it should check that name and signature come from the descriptor and the reference is unbound.